The parcel creators, including the one that builds SettingsParcel, decode fields through our own in-project ParcelReader helper. This keeps a second copy of the safe-parcel reading logic alive next to the GMS common library's SafeParcelReader. That copy can drift from the library's format. We want these creators to read through the library's reader, so there is one implementation to trust. The decoded values and defaults must not change, and unknown fields must still be skipped.

Right now SettingsParcelCreator validates the object header and gets the end position. It then loops over field headers and switches on the low 16 bits of each header. Id 1 is the boolean flag, id 2 the message string, and ids 3 and 4 the int mode and level. Any other id is skipped. It finishes with ensureAtEnd and passes the values to the SettingsParcel constructor, which resolves mode and level further. All of this goes through safeparcel.ParcelReader. ServiceInfoCreator and probably other creators use the same helper. Keeping a private reader means keeping its wire handling in step with the library by hand.

I'll swap the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call its methods. The only name that differs is the string read, which the library calls createString instead of readString. The others map one to one: validateObjectHeader, readBoolean, readInt, skipUnknownField and ensureAtEnd. I'm not wrapping the library behind our old class name, because that would keep a layer no one needs. The defaults of false, null, 0 and 0 and the switch structure stay as they are. Other creators that still import ParcelReader need the same edit before the helper can go, and I still need to check for them.

A test should write a parcel with all four fields, one with fields missing, and one with an extra unknown id. It should check that the values and defaults come back and that reading ends exactly at the declared end.